The client-side particle method in SoulTikiTorch is hard to read. It stores the particle spawn position in variables named d0, d1 and d2, and it casts each block coordinate to double even though adding a double offset already widens the value. Anyone reading the BASE and TOP branches has to map d0, d1 and d2 back to axes before the particle calls make sense. The coordinates should have names that say which axis they are. The particles themselves, their spawn positions and the lit/part conditions must not change.

The method m_214162_ builds a spawn point at the block's horizontal centre, one block above its lower corner. It adds 0.5 to the x and z coordinates and 1.0 to the y coordinate. The results go into d0, d1 and d2, each with an explicit (double) cast. When the torch is lit and the part is BASE or TOP, the method emits two particles, f_123762_ and f_123745_, at that point with zero velocity. For MIDDLE and BOTTOM it emits nothing, and when the torch is unlit it returns early. The only problem is readability: the numbered names hide which axis each value is, and the casts add noise.

I am renaming the three locals to x, y and z and dropping the casts. Java widens the int coordinate to double when it is added to a double literal, so the values stay exactly the same. Merging the two identical BASE and TOP branches into one condition is tempting, but it changes structure rather than naming. A plain rename is easier to check as behaviour-preserving. I am leaving the mixed tab and space indentation on the TOP branch alone for the same reason.

Nothing outside this method refers to these locals, so no other code has to change. The names x, y and z do not clash with anything else in this scope, and the method only reads them after they are assigned. A test, if one is wanted, would check that a lit BASE or TOP piece at a given position emits both particles at (x+0.5, y+1.0, z+0.5), and that a lit MIDDLE or BOTTOM piece, or any unlit piece, emits neither.